The task library no longer builds against the newer Android SDK and Kotlin toolchain. The platform now marks the activity lifecycle callback parameters as non-null and the system service lookup as nullable, so the manager's callback overrides and its Doze check fail to compile. At the same time, task results, validators and flow listeners are becoming typed by the values they carry, and the manager and the combinator still treat them as untyped. The library should compile cleanly again with unchanged runtime behaviour. Chaining, validation, listener callbacks and foreground/background tracking must keep working exactly as before.

The execution loop in TaskManager holds the outcome of a run in an untyped TaskResult and fetches the validator with a safe cast to Validator. It hands the result to current.taskFlowListener and, when automaticContinuation is set, feeds taskResult.result into the continuation's parameters. The manager also implements Application.ActivityLifecycleCallbacks with nullable Activity and Bundle parameters. The network check calls isDeviceIdleMode directly on the result of getSystemService(PowerManager::class.java).

Two separate things break the build. The SDK's nullability annotations now declare the lifecycle callback parameters non-null. With Kotlin, an override that takes Activity? or Bundle? no longer matches the interface method, and onActivitySaveInstanceState's outState is now a non-null Bundle. The same annotations make getSystemService return a nullable PowerManager. The other break comes from the task types, which now take type parameters, so bare references to TaskResult, Validator and TaskFlowListener no longer compile.

The manager runs flows of many different types through one loop, so it cannot name the real types. I use Parcelable, the common bound, for all of them: TaskResult<Parcelable>, Validator<Parcelable>, and TaskFlowListener<Parcelable, Parcelable> with the flow cast to match. Star projections look tempting, but they don't work wherever the manager writes into a flow. parameters() on a TaskFlow<*, *> would accept only Nothing, so the continuation has to be cast to TaskFlow<Parcelable, *> before taskResult.result can be passed in. The combinator has the same problem with parentTaskFlow's taskFlowContinuation and needs the same cast. Its onFail branch can drop the old `as Parcelable` on taskError and use a non-null assertion instead, since that branch is only entered for a failed combined result. These casts are unchecked and erased at runtime. They will produce compiler warnings but not new ClassCastExceptions at the cast. A real type mismatch between a result and the next flow's parameter would still show up later, inside the task that consumes it, just as it did with untyped code.

For the callbacks I only change the parameter types to non-null, savedInstanceState excepted, since it stays Bundle?. The existing `if (activity != null)` guards become redundant. I'll leave them in place to keep this change behaviour-neutral, even though the compiler may warn about them. For PowerManager I add a non-null assertion. That code sits behind the SDK_INT check for M and above, where the service is expected to be present, so the assertion should never fire in practice. A null there would throw rather than quietly report the network as allowed.

The further files being typed (TaskResult, Validator, TaskFlowListener, TaskFlow) have to agree with these signatures. Any other code that calls parameters() on a continuation or onFail flow probably needs the same cast, and I still need to check for it. Samples or apps built on the library may need the same lifecycle override fixes if they implement the callbacks themselves.

Tests should pin down the following:
- A flow with automaticContinuation passes its result into the next flow's parameters and enqueues or runs it.
- A validator still replaces the state condition, and its verdict decides whether the task runs.
- The flow listener receives the same flow and result objects as before.
- In the combinator, a failure routes taskError to taskFlowOnFail and a success routes the result to the continuation.
- Pausing the last resumed activity pushes the background state, and resuming pushes the foreground state.
- The project compiles against the new SDK without errors.